Leaving a location share doesn't reliably update the right conversation. The leave request finishes asynchronously. By the time the server confirms it, the service may already have been destroyed and its data cleared, or it may have switched to another peer. The join flag and the join broadcast then end up pointing at an empty or wrong conversation, and the new peer's state can be wiped.

Separately, the session's member count, running and joined state is updated when the member list arrives, but the update is never persisted.

Both should behave correctly so the stored share state matches reality.

Today `handleLeave` passes `mTalkWithType` and `mTalkWithId` to `LocationShareHelper.handleLeave`. Its success callback reads those same fields again later, to call `DLocationShareSessionModel.saveIsJoin`, then `sendJoinBroadcast`, then `clearData`. That callback runs whenever the server answers.

`destroy` calls `handleLeave` and then `clearData` right away, so the callback reads `mTalkWithId` after it has been reset. When the service switches peers, the new `mTalkWithType`, `mTalkWithId` and `mTalkWithName` are assigned just after the leave calls are issued. A late callback then marks the new peer as not joined, broadcasts for it, and calls `clearData`, which wipes the session that was just set up.

The fix is to copy the type and id into final locals before issuing the leave, and have the callback use those copies to save the join flag and send the broadcast. Reading the fields again later is what fails for those two steps, so a simple capture fixes them. I'd rather not change the order in `destroy` or in the peer switch, because the leave must still go out before the fields change.

`clearData` needs more care than the other two steps. It should only run if the service is still on the peer that was left. I'll compare the current `mTalkWithId` to the captured id with `TextUtils.equals`, which treats two nulls as equal. After `destroy` has already cleared the data, the comparison probably fails and nothing more happens. In that case the saved join flag and the broadcast still go out for the peer that was actually left, which is the point. The comments near the field assignment and on `destroy` describe the old behaviour and need to be reworded.

The member-list handler sets the member count, running and join flags on `sessionModel` inside an ActiveAndroid transaction. It never calls `save`, so the transaction commits nothing. I'll call `sessionModel.save()` right after the setters, inside the same block. The "broadcast only if every member parsed" behaviour stays as it is.

Tests should cover four cases. Calling `destroy` and then completing the leave should save `isJoin` false and broadcast for the original peer. Switching peers and then completing the old leave should not clear the new peer's fields. A failed leave should change nothing. Receiving a member list should leave a saved session model with the updated count and flags.